Saving a colour scheme under a name with non-ASCII characters, such as Cyrillic, can store a truncated record, because its length is counted in characters, not bytes. A failed save can also leave the record store open. Saved schemes should be stored complete, and the store should always be closed.

In SchemeScreen the save path builds the record as the colour scheme string, then "~~~", then the scheme name. It looks up an existing record with findRecordId and deletes it if found. It then calls addRecord with record.length() as the count, and closes the store. The comment already admits this assumes one byte per char. With a Cyrillic name, getBytes() probably yields more bytes than there are chars, so the tail of the name is cut off. That also means findRecordId can later miss the record, and duplicates pile up. Also, if findRecordId, deleteRecord or addRecord throws, closeRecordStore is skipped, and the store stays open while the catch shows the error Alert.

I will pass record.getBytes().length as the length and wrap the find/delete/add in try/finally so closeRecordStore always runs. The existing catch still shows the Alert. I could convert to a byte array once, but calling getBytes() twice matches the sibling fixes in SchemeLoad and Config, so I keep the same form everywhere. A test should save a scheme with a Cyrillic name, reload it, and check that the name round-trips intact and that saving again replaces the record instead of duplicating it.